The executeBindings method in NoticeBinding is hard to follow because its locals have meaningless names such as jJ, j1, j2, j3 and z2. Anyone checking how the dirty bits decide whether the date and title refresh has to decode each variable by hand. I want the locals renamed so the method reads plainly: the dirty-flag snapshot, the masked flags for notice and text refresh, whether a notice is present, and the timestamp. Behaviour must stay exactly the same, including the order of the view updates.

Right now executeBindings takes a snapshot of this.dirtyFlags under the lock and resets the field to 0. It masks the snapshot with 3, because bit 0 is a notice change and bit 1 is a full rebind. When either is set it records whether notice is non-null, and it ORs in 8 if a notice is present or 4 if not. The timestamp is read only when bit 8 is set and notice is non-null. After that it is forced to 0 if the masked flags are zero or there is no notice. setDateText and setNoticeTitle run when the masked flags are non-zero, and applyRoundOutline runs on bit 2. The only problem is that jJ, j1, j2, j3 and z2 say nothing about their roles.

I'll rename them. The local copy becomes dirtyFlags. It shadows the field, but the field is always written through this.dirtyFlags, so the two stay distinct. I'd expect the snapshot to be named to match the field. j1 becomes noticeDirtyFlags, z2 becomes hasNotice, j2 becomes timestamp, and j3 becomes textDirtyFlags. There are other things I could tidy: the nested check of the same mask twice, the two identical & 3 computations, and the redundant null check. I'm leaving them alone, because merging or deleting them mixes a behaviour-adjacent edit into what should be a pure rename, and generated-style binding code is easier to review when its structure is untouched. The comments already describe the bit meanings and don't need to change.

Nothing outside this method should need editing, since only locals change. For a test, I'd pin the existing behaviour. A null notice gives setDateText a 0 and passes null to setNoticeTitle. A present notice passes its timestamp. The outline is applied only when bit 2 is set.